The beneficiary entity tells us neither whether a person is an interchange beneficiary (belonging to another unit of the plan) nor what their full card number is. The new SP/SADT guide flow and the exam-validity check need both. They have to tell interchange cases apart and match guides by the card string, meaning the unit followed by the beneficiary code.

Today InsuranceUserData maps the person, unit, beneficiary code and product type. It has nothing for the ERP's lg_intercambio column and no way to produce the card string that guides carry. The new guide-solicitation and exam-validity code parses a registration string by splitting it at InsuranceUtil.FORMAT_UNITCODE_LENGHT into the unit and the code. The entity therefore has to build that string the same way. Otherwise lookups would disagree with the parsing.

I map lg_intercambio as an Integer and expose getInterchange so that a null reads as 0. Callers then never have to null-check, and rows that don't set the flag count as non-interchange. For getRegistrationId I zero-pad the unit to FORMAT_UNITCODE_LENGHT with String.format and append InsuranceUtil.formatInsuranceCode of the code. I reuse that helper so the beneficiary code's padding stays defined in one place and isn't repeated here. A test should check the round trip: the string splits back into the same unit and code. It should also confirm that a null interchange returns 0 and a stored 1 returns 1.